On the rounds record screen, a record list reply that is missing a key leaves the loading view spinning forever. The list is left half refilled without the adapter knowing. Also, when the user taps between tabs quickly, whichever reply arrives last wins, so the list can show records for a tab that is no longer selected. A malformed reply should end the load the way a failure does, showing the "no record" view. Only the reply for the currently chosen tab should update the list.

Today show_button posts MemID and TurnType and, in getStringFromVolley, parses the reply. When code is "0" it replaces logList and rebinds the list. Every field is read with getString, so a missing "code" or a missing key such as "backdate" throws. The catch only prints the stack trace. loadView stays visible, nomessage stays hidden, and logList may already be cleared and partly refilled while a bound adapter is never told. Separately, nothing ties a reply to the tab that asked for it, so a slow reply for an earlier tab can overwrite a newer one.

For the failure path, I want the catch to end the load like a failure: hide loadView, show nomessage, and call notifyDataSetChanged on the adapter if one exists. That way the adapter's view matches whatever logList now holds. The adapter may still be null on a first load, so the null check matters.

For stale replies, I could add a request counter or cancel earlier Volley requests. But the params map the request was built from is already captured by the callback. So I compare the current TurnType field with params.get("TurnType") and return early on a mismatch. Because the guard runs before parsing, a stale reply that would throw also never reaches the catch or touches the views. One limit: two taps on the same tab are not told apart, which is acceptable since their data matches. The header comments need rewording to describe the new behaviour.

A test should insert a round lacking "backdate", open the screen, wait for loadView to be GONE, and assert nomessage is VISIBLE.